Several Robolectric tests for the photo-edit screens each build a picked photo the same way. They compress a bitmap to a JPEG in the app's cache directory and pass its file Uri in the intent. MainActivityTest and FigureEditTest each carry their own copy of this code next to the one in the shared photo-edit test support. The tests should share one way of turning a bitmap into a picked-photo Uri, so the copies stay consistent and the tests read more simply.

Right now MainActivityTest's aPhotoUnderTheMinSizeOpensNoEditor builds a 90×90 grey bitmap. It opens a FileOutputStream on "small.jpg" in the cache dir, compresses at JPEG quality 95 and passes Uri.fromFile as "key_input_image". FigureEditTest has the same file-writing block under the name "photo" + blank. PhotoEditSupport writes "photo" + faces in the face-drawing helper. The three copies match apart from the file name. Changing the format or location in one place would quietly leave the others behind.

Since PhotoEditSupport already holds the logic, I'm splitting its tail into a public static jpeg(Bitmap, String name) that returns the Uri. Its existing face helper will call it, and both test classes will call it instead of writing the file inline. I'm not adding a base test class, because these tests only share this one small step. The callers keep the same names, so their files land where they did before. MainActivityTest then drops its Uri, File and FileOutputStream imports. FigureEditTest drops RuntimeEnvironment and FileOutputStream but keeps File. The tests themselves should behave as before: the undersized photo still reaches main_img and opens no editor.